The reward detail binding, like the other generated binding classes, still goes through the project's homegrown binding helper. It should use the standard AndroidX data-binding base instead, so these classes match the library's API and behave the same way as ordinary AndroidX bindings.

Right now RewardDetailBindingImpl builds its view array by calling BindingUtils.mapBindings with the root view, the slot count of 13, null and viewIdIndexes. Its onFieldChange override takes (localFieldId, fieldId, Object). Both of these are the in-house helper's signatures. The class has to line up with androidx.databinding.ViewDataBinding. That version of mapBindings takes a component as its first argument, which I pass as null, followed by the same view, count, includes and id-index arguments. Its onFieldChange order is localFieldId, the observable, then fieldId.

Keeping a thin adapter around BindingUtils would leave two APIs in place. The sibling classes are being moved the same way: CheckoutButtonsBinding now extends ViewDataBinding, and FragmentFoodprintBinding switches to invalidateAll, requestRebind and safeUnbox. So I use ViewDataBinding directly here too. The slot count of 13 and the switch over localFieldId (0 uiState, 1 termsLabel, 2 balance, 3 history) stay as they are, and only the parameter order changes. Whether BaseRewardDetailBinding itself derives from ViewDataBinding still needs a look.

A test should inflate the layout and check that each slot casts correctly. It should also check that a change to each observable triggers a rebind.